The two-column scene adapter reaches the ad view through explicit casts to AdView every time it fetches the ad's view or registers the dismiss listener. The ad holder should carry its real type so these calls need no casts, and rendering and dismissal of ad rows stay unchanged.

Today, when the adapter builds an ad row, it marks the placement as shown and tracks the event. It then takes the view from `((AdView) mAdView).getView()`. If the ad has become suppressed since getCount, it hides that view with GONE so the row count still matches. Finally it attaches a `TwoColumnAdCallback` through another cast. The casts are there because `mAdView` is probably typed more loosely than AdView. That hides the real contract, and a wrong assignment would only fail at runtime with a ClassCastException. I would rather tighten the type where `mAdView` is declared and assigned than keep sprinkling casts or add instanceof guards. This probably touches other code outside this method, so every assignment to `mAdView` needs a look to confirm it really is an AdView.

With the type fixed, these two call sites just call `getView()` and `setDismissListener` directly, and the behaviour does not change. The suppressed-ad path still returns a hidden view rather than dropping the row. A test should pin three things. First, an ad row returns the ad's view. Second, a suppressed ad returns that view with visibility GONE while the item count stays the same. Third, the dismiss listener is registered on the ad.